The storage and repository accessors have names that do not match what they return. getFramesPath returns the cut audio file, getVideoPath returns the frames directory, getOutputDir returns the final video file, and isRepeatEnabled actually copies the video to the gallery. Anyone reading or testing the repeat pipeline gets misled, and tests like the custom-repeat test look as if they write audio into a "frames" path. The names should describe what each accessor really returns or does.

Several accessors on Storage, AppFileHelper and AppRepositoryImpl return something other than their names say. getFramesPath gives appDir plus /temp.mp3, which is the cut audio. getVideoPath gives framesDir. getFramesDir and getOutputDir return recordedVideo.mp4 and finalVideo.mp4. getAudioPath gives cutVideo.mp4. getLastVideoPath gives continuousKeyFrameVideo.mp4. isRepeatEnabled copies finalVideo.mp4 to the public folder and registers it with MediaStore. extractFrames really trims a video up to endTime, and renderWaveform takes start and end times. The names probably drifted as the code changed. I could leave them and add comments, but callers like FfmpegVideoProcessor already carry comments that explain the mismatch. Renaming is cleaner. The new names follow the returned files: getCutAudioPath, getFramesDirPath, getFinalVideoFile, getRecordedVideoFile, getTrimmedVideoPath, getProcessedVideoPath, saveVideoToGallery, trimVideo and trimAudio.

This is a pure rename, so return values stay the same. Every implementer and caller has to move together: the Storage interface, AppFileHelper, AppRepositoryImpl, FfmpegVideoProcessor, and the view models and audio helpers that still need a look. Comments that quote the old names need updating too. In CustomRepeatTest, the cut audio setup, the sine generation and the ShadowMediaPlayer media info should all use getCutAudioPath. The test frames go under getFramesDirPath. The final duration check reads getFinalVideoFile, so the test still pins down a 4-second output within 0.1.